In the cart's mall cards, the "select all" box for a mall currently only shows whether everything is ticked, and tapping it does nothing to the lines. Tapping it should tick or untick every product in that mall, keep that choice saved, and update the cart totals.

Right now the bind code for each mall only sets selectAllBox's drawable: the checked drawable when the mall counts as all-selected, otherwise DrawableRes2.unchecked_drawable. Nothing reacts when the user toggles the box, so the products' checked state never changes from it. I'll attach an OnCheckedChangeListener that walks every OfferGroup in mall.offers and every ProductData in each offer. For each product it calls setChecked(isChecked) and saves through CartStorage, so the choice persists the same way the per-line box probably does. Then it calls notifyDataSetChanged so the line boxes and the drawable redraw, and calls listener.onCartChanged once, if a listener is set, so totals are recomputed a single time and not once per product.

One risk is that a listener left over from a recycled view fires while the checked state is being bound. That still needs a look, since the listener is set after the drawable. The test builds one mall with a single offer holding two valid products and clicks the box once. It should check that both products are ticked, that the cart manager still holds two products, and that onCartChanged ran exactly once.